Under our Robolectric test setup, screens built on a WebView never learn that their page has loaded. The WebView clients get no page-started, progress or page-finished callbacks, so spinners never clear and anything waiting on the load stalls. Tests should see these callbacks as they would on a device.

The shadow WebView in our test Ui class already overrides restoreState so that a null bundle returns null. Its loadUrl, though, only records the URL. Robolectric's WebView never reports progress, so any screen that waits for its WebViewClient's onPageFinished, or for its WebChromeClient's onProgressChanged to reach 100, stays waiting under test. I'll override loadUrl(String, Map) in the shadow, let super record the call as before, and then post to the main looper the device's callbacks in order: onPageStarted, onProgressChanged(100), onPageFinished. I post rather than call inline because on a device these callbacks arrive after loadUrl returns. Calling them inline could fire before the caller has set up its state.

The callbacks need the real WebView as their argument, so I'll inject it with @RealObject. I look up each client at post time and skip any that is null. That covers screens that set no chrome client and screens that attach a client after loadUrl. The one-argument loadUrl probably goes through a different path, and that still needs a look. A test should open a WebView screen, idle the main looper, and assert that the screen reacts to the finished load.